The startup dialog's key listener compares key actions and key codes against bare numbers (0, 84, 4). Comments have to explain what each number means. I want the checks to read as the Android constants they are, so the listener is self-explanatory and harder to get wrong. Behaviour stays exactly as it is.

In StartupKeyListener.onKey, anything other than action 0 returns false, so only key-down events are handled. Key code 84 is consumed by returning true. Any code other than 4 returns false. Only back continues on to build the "quit" tracking event for the "Dialogs" category. The comments exist only to translate the literals: 0 is KeyEvent.ACTION_DOWN, 84 is KEYCODE_SEARCH and 4 is KEYCODE_BACK. I'll swap each literal for its KeyEvent constant and shorten the comments to state intent only. Re-commenting the numbers or pulling out local constants would keep a second source of truth next to the framework's own values.

The same cleanup is happening across the related dialog code, so this listener should match it. These are compile-time constants with identical values, so behaviour cannot change. A test should still pin it down: an ACTION_UP event returns false, SEARCH down returns true, other keys return false, and BACK down reaches the quit path.